The loading screen no longer matches the rest of the game after the shared classes were consolidated. It still uses the old clock, button, graphics, font, network-message and asset-holder names. It also stores the previous screen in a field the base screen no longer uses. On top of that, the "skip" button in the timeout dialog clears a stored value instead of closing the dialog, so the dialog can stay on screen while the game returns to the menu and restarts. The loading screen should build against the current classes and close its timeout dialog cleanly.

Right now the loading screen arms two absolute deadlines in enter() and again in leave(): skipping becomes possible one second in, and the timeout dialog appears after twenty seconds. It remembers the previous screen so that update() can call leave() on it. Once the screen is active and ready and the skip deadline has passed, update() builds message 12, sends it over the play screen's connection and disposes it. After the twenty-second deadline it shows a single-button dialog, guarded by transitioned so it appears only once. The constructor reads its row height from the barn image, and paint() layers the logo, the title, five animation frames and an optional countdown.

The trouble is that all of this goes through names the rest of the code has left behind. Callers now take time from Platform.currentTimeMillis(). Buttons are Button, which ItemMenu also uses now, reading width from the instance. Drawing goes through ScaledGraphics, with fonts in Fonts and FontSet. Shared art and the player live on GameScreen, and ItemMenu already reads GameScreen.player. Network messages are built by PacketSender.createPacket, sent through the sender's connection as a RecordBuffer, and released with close() rather than dispose(). The base screen's stored reference is subScreen, not screen. I'll switch to those names and keep the control flow exactly as it is. That means the overlay check still runs first and returns, and both deadlines are still compared by subtracting the current time and testing against zero rather than comparing absolute times, so wraparound behaves the same as before. The secondsLeft rounding, the countdownEnd > 0 guard, and zeroing countdownEnd before the restart also stay as they are.

One thing here is more than a rename. Command 0, from the timeout dialog's button, currently calls MainCanvas.clearRmsValue(). That has nothing to do with the dialog, which is an overlay on MainCanvas. The button should dismiss that overlay, so I'll call MainCanvas.dismissOverlay() there. The order stays the same: drop the screen reference, enter the menu, close the dialog, then restart the host. I'll rewrite the comment so it says the dialog is closed rather than that a stored value is cleared. I'm not adding a manual null-out of MainCanvas.overlay in onEvent, even though leave() does that. Going through the canvas method is probably where any other cleanup belongs, but I should check what dismissOverlay does before relying on it.

There are some edge cases to keep. subScreen must be non-null whenever active and ready are both true, because the skip branch calls leave() on it without a check. enter() sets it before flipping active, and the overlay branch and command 0 both clear it. The constructor should still leave textWidth and rowHeight untouched when GameScreen.barnImage is null, and rowHeight stays at one twelfth of the image height.

Other files need to line up with this. GameScreen has to expose barnImage. MainCanvas has to provide dismissOverlay(). PacketSender has to expose a connection with send(). Fonts.largeText and FontSet.plainText must have the drawText and drawString signatures used here. Any other caller of clearRmsValue, or of the old field name screen, probably needs the same treatment, and I still need to check those.

For tests, I want a controllable clock. Before one second passes in the active, ready state, nothing should be sent. After it, exactly one message 12 should go out, be closed, and leave() should be called on the stored subScreen. Past twenty seconds the dialog should appear once and not again on later ticks. Command 0 should leave no overlay, hand control to the menu and restart the host. The countdown should show 2 with 2500 ms left and fire the restart only once.